In the water order list, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the missing one, and those orders never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The request sends `pageIndex` as "page". The footer-refresh path probably increments `pageIndex` before calling this method. Whatever the response, `handleFirst` ends the header and footer refresh animations. Only the success branch parses the `WaterInfo` list into `listBeans`. Nothing ever undoes the increment, so after an error the next load-more requests `pageIndex + 1` and a page is silently skipped.

I'll capture the page in a final `requestedPage` when the request is built. In `handleFirst`, which probably runs first on every response, I step `pageIndex` back to `requestedPage - 1`. Once the data is added, I set it forward to `requestedPage` again. This avoids tracking error types in each failure callback. The rollback only applies when `requestedPage > 1`, so a first-page or header refresh is never pushed below 1. Using the captured value, not the live field, guards against overlapping requests. Tests should pin three cases: a failed page-3 load leaves `pageIndex` at 2, a successful load keeps it at 3, and a failed page-1 load stays at 1.